When the test limit popup sends a user to the subscription plans screen and there are no category courses, the "view more" FAQ control (cvViewmore1) still appears even though there is nothing to expand. It should be hidden in that case and shown only when there are FAQ entries to reveal.

The limit test already checks that hitting the test limit starts SubscriptionPaymentActivity with source "Test limit popup" and that the quiz activity finishes. It never opens that plans screen, so nothing checks what it shows when no category is attached. The cvViewmore1 card probably stays visible whatever the FAQ list holds, so a user coming from the popup sees a control that does nothing. The fix is to show or hide the card depending on whether there are extra FAQ groups to reveal, not to leave it always visible. The exact condition still needs a look.

For the test, I build SubscriptionPaymentActivity from the captured intent and wait until rlPlaceholder is GONE so loading has finished. Then I check that cvViewmore1 is not shown. The plans test with category courses must keep passing, so it gets an assertion that cvViewmore1 is shown before it is clicked. Together these cover both sides of the visibility rule.